The gallery tab of the voice-over picker no longer fits the rest of the app. Its screen still reacts to the photo view model's old effects and sends the old intents. It reports picks, back navigation and cancellation with select events the host no longer uses. It also imports helpers from packages that have since moved.

As a result, the screen cannot sit under the new tab row next to popular photos. It needs to follow the current effect and intent contract and the host's current event set. Picking, denying a permission, leaving and the camera hand-off should all reach the host correctly again.

Today the screen collects effects from TelriViaViewModel and maps each one to an action. CheckStoragePermission checks whether every storage permission is granted, and only then does it send PhotoIntent.StoragePermissionGranted. RequestPermission launches the image content request, catching ActivityNotFoundException and logging it. DisplaySettingsSnackbar shows a snackbar from a message string. OpenGallery sends SelectEvent.Back, and ContentSelected sends SelectEvent.PhotoSelected. Picker clicks go through a when over PickerAction, which includes a DoneAction that turns into PhotoIntent.Done. The imports point at packages such as activityresult, photogrid, permissionutil, settingssnackbar and storagepermission, which no longer match where these helpers live.

The view model's contract has been reworked, so the screen has to follow it. The storage check is now RequestGalleryPermission. Its result goes back as a generic OnPermissionResult carrying PermissionKind.Storage and true, so storage and camera results share one intent. The content request is now OpenNativeGallery. Permission denial is now ShowPermissionDenied, which carries the PermissionKind itself. SourceStateFactory builds it from the kind rather than from a pre-extracted message, so here I read effect.permission.message. Leaving becomes NavigateBack, mapped to SelectEvent.Dismiss, and a pick becomes OpenPhoto, mapped to SelectEvent.SelectContent. There is also a new Finish effect, sent once the camera permission is granted. I map it to SelectEvent.Cancel so the host can open the camera. Whether the host really treats Cancel that way still needs a look on its side.

For the moved helpers I use import aliases rather than renaming every call site. GetContent is aliased as GetContentContract, accompanist's rememberPermissionState as rememberPermissions, GalleryPickerScreen as GalleryContent, and PermissionUtils.rememberPermissions as rememberStoragePermissions. This keeps the composable's body nearly untouched and the change easy to review. The cost is that the local names hide what they really are, which I accept for now. The snackbar helper keeps its own name and only moves to the snackbar package.

For edge cases, the DoneAction branch goes away because the view model no longer takes a Done intent. A DoneAction from the picker now falls into the else branch and does nothing; I should check that the picker no longer offers a done button that users would expect to work. The storage check still reports nothing while any permission is missing, so a partial grant stays silent. The existing comment says so and I keep it. The ActivityNotFoundException catch around the content launch stays, so the screen remains open when no app can handle the request.

Other code has to move with this. The new tab host calls TelriViaScreen with onActionPerformed and the result recipient, so the screen's signature must keep that order. Tests should pin down the effect-to-event mapping: NavigateBack gives Dismiss, Finish gives Cancel, and OpenPhoto gives SelectContent with the same uri. They should also check that RequestGalleryPermission sends the storage result only when all permissions are granted, that ShowPermissionDenied shows the kind's message, and that a failing content launch is swallowed.